The HTTP upload and JSON task misbehaves in two ways. If copying a file into the request fails partway, the file stays open. If the server's reply cannot be parsed as rows, the error is silently swallowed and the caller gets "success" with partial or empty data. A bad reply should be reported to the caller as a failure.

In the multipart upload, httpjson opens a FileInputStream on FileName and copies it into DOS in 2048-byte chunks. It then flushes DOS and closes the stream. If a read or write throws, for example when the connection drops, is.close() never runs and the file handle leaks. I'll wrap the copy and the flush in a try with a finally that closes the input stream, so the stream is closed whichever way the copy ends. The exception still propagates to whatever handling surrounds it.

On the reply side, the loop builds din from dtJSDarray through scanjsdata. That loop sits inside catch (Exception e) {}, which swallows everything and then calls taskSuccessful with whatever din holds. A reply that isn't a JSON array, or that contains an empty row, ends up looking like a success. I'll have the catch call taskHandler.taskFailed(OtherValue) and return, so taskSuccessful is never reached on a parse failure.

Callers that only implement the success path probably need a look. A test should feed a non-array reply and check that taskFailed fires and taskSuccessful does not.